Our Compose lambda classes implement the project-local interfaces in the `functions` package (ComposeFunction3, ResultCallback, ComposableContent and others) rather than Kotlin's standard function types. Kotlin code and library call sites expect the standard `kotlin.jvm.functions` types. Lambdas should implement those and be passed and cast as those.

ComposeLambda extends Lambda and implements ComposeFunction3, a three-argument local interface. In the magnifier branch it casts the remembered callback to ResultCallback before checking it for null and handing it to MagnifierLambda. Anything produced on the Kotlin side is a standard Function1 or Function3, not these local types. A cast to ResultCallback would probably fail on such a value, and ComposeLambda would not be accepted where a Function3 is expected. The arities match directly, so I will implement kotlin.jvm.functions.Function3 and cast to Function1. I won't add adapters or make the local interfaces extend the Kotlin ones. That would keep two parallel type hierarchies alive, and every cast would still depend on which wrapper a value happened to carry.

The same switch has to happen everywhere at once. ScaffoldMeasurePolicy moves to Function1/Function2/Function3. ComposeInvoker and ComposeCallWrapper move to Function1–4 and Function0, in their constructors and in their render casts. Signatures such as MagnifierLambda's constructor and ModifierFactory.composed still need checking. A test should build the magnifier path with a plain Kotlin Function1 callback and confirm that no ClassCastException occurs.